When a membership renewal payment completes in the web view, the success dialog currently sends the user to the business profile editing screen. It should open the business view screen instead, so the user lands where they can see their renewed business. This matches the OTP renewal flow's destination.

In WebViewActivity, two dialog confirm handlers check whether params' "action" equals "renew_membership". When it does, each builds an Intent to EditBusinessProfileActivity, adds FLAG_ACTIVITY_NO_HISTORY, starts it and finishes. After a successful renewal the user should see their business, not an edit form. The offline renewal path in OTPActivity is also moving to BusinessView2Activity, and both paths should end on the same screen.

The fix is to swap the target class to BusinessView2Activity in both handlers and leave the NO_HISTORY flag and finish() as they are. That is better than routing through some shared helper, because the two blocks are already parallel, and a small change keeps the risk low. The non-renewal branches should stay untouched. I still need to check that BusinessView2Activity can open without any extras. A test should confirm that both dialog outcomes for renew_membership start BusinessView2Activity and close the web view.